The view that draws a single month cell calls its helper dispatchers through classes and keys whose names say nothing about what they do: DecodedCodes139 with decodedCode139, OpcodeKeys175 with opcodeKey175, and DispatchKeys060 with systemServiceKey. Someone reading the marking logic cannot tell that one call hides the selector and another changes the title colour. Please give these helpers names that describe the call each one makes, and update every caller, so the month item code reads plainly. Behaviour must stay exactly the same, and the same holds for every other place that uses these helpers.

Right now MonthItemView sends three kinds of work through reflective helper classes. Inflating the layout gets the LayoutInflater through DispatchKeys060.invoke with its systemServiceKey. The marking method shows or hides selectorView through DecodedCodes139.invoke with decodedCode139. It sets the title colour through OpcodeKeys175.invoke with opcodeKey175, both in the marked and unmarked branches and in the separate method that applies a colour passed in by the caller. The unmarked branch makes this clearest: it passes 8 to the DecodedCodes139 call, which is a visibility value, and passes a resolved colour int to the OpcodeKeys175 call.

The problem is readability, not behaviour. Every call site already has a well-formed argument array, and each helper already routes to the right target. Only the numbered class and field names keep a reader from seeing what the code does. So I will rename: SystemServiceCalls for the inflater lookup, SetVisibilityCalls with a SET_VISIBILITY key for the selector, and TextColorCalls with a SET_TEXT_COLOR key for the title. Names styled as constants suit the two keys because they are fixed selectors. For the system-service helper I keep the existing field name systemServiceKey, since it already says what it is and renaming it would only grow the change.

I could instead drop the dispatchers here and call selectorView.setVisibility and titleView.setTextColor directly. That would change how the calls run, and the helpers probably exist for a reason the rest of the project depends on. A rename is purely mechanical, keeps dispatch the same, and is easy to review. The same goes for the StringDecoder expressions that build array sizes and indices, and for the ResourceAccessor colour lookup: they stay as they are, because this task is about names only.

The renames are in other files as well. The helper classes and their key fields need renaming where they are declared, and every other caller in the project has to switch to the new names, or the build breaks. I still need to search the whole codebase for DecodedCodes139, OpcodeKeys175 and DispatchKeys060, because these helpers are probably shared by other views. The changes inside this file are the imports and the call sites. ResourceAccessor, ViewAccessor and StringDecoder stay imported unchanged.

There is one edge case to watch. Each key value must stay identical after the rename, because the dispatcher probably switches on it. If SET_VISIBILITY or SET_TEXT_COLOR ended up holding a different number, the selector or title would quietly call the wrong target, or nothing at all. The index expressions in textColorArgs use a reversed comparison, <= 1 ? 0 : 1, while visibilityArgs uses > 1 ? 1 : 0. I leave both as they are, since either way they pick the same slot.

For tests, a check on a MonthItemView instance should pin down that marking makes selectorView visible and gives the title the marked colour. Unmarking should set selectorView to GONE (8) and the title to slate_grey. The public colour setter should apply the colour it is given. Inflation should still produce the month item layout. If these pass both before and after the rename, nothing has changed except the names.